When a driver is signed in and a new-order push message arrives, the main screen does nothing. No grab prompt appears, so drivers miss orders that are meant to be snapped up quickly. A pushed order message should bring up the grab-order dialog, showing the push's alert text, and the driver should be able to confirm and dismiss it.

The generated binder in ApolloBinderGeneratorImpl wires event tags to handler methods by checking each bind object's class. It then subscribes on the IO scheduler and delivers events on the main scheduler. Other screens already get blocks like this, for example PublishNewHomeActivity on "order_status_changed". MainFragment has no entry at all, so whatever the push receiver emits for an order never reaches it. I am adding a block for MainFragment on the "orderingState" tag. It passes events to receiveJp only when they are an OrderJPushTypeInfo and silently ignores other payloads, the same way the existing blocks swallow exceptions and errors. I still need to check that receiveJp exists on MainFragment with that signature, and that the JPush receiver emits OrderJPushTypeInfo under exactly "orderingState".

Subscribing through this binder rather than registering a receiver in the fragment keeps delivery on the main thread. It also ties the subscription to the binder's lifecycle. A test should broadcast JPushInterface.ACTION_MESSAGE_RECEIVED with an extra payload and alert text, then wait for OrderGrabDialog to be added. It should assert that tv_content shows the alert, then click bt_sure and check that the dialog is removed.